Code across the app, including BalloonPaymentActionCallback, still logs through Logger2. The project wants a single logging entry point, so every call site, including this callback's debug log of the callback form URL, should move to Logger and the logging calls stay consistent.

BalloonPaymentActionCallback imports logging.Logger2 and calls Logger2.debug to record the custom-form URL it builds for arranging a callback. The same Logger2 usage appears in many other classes, in several styles: Logger2.debug, Logger2.error, Logger2.e, Logger2.log.e and Logger2.instance. The goal is for all of them to go through Logger. I rename the import and the call site in each file. I keep the member shape, so Logger.debug here and Logger.instance or Logger.log elsewhere. I am not redesigning the calls, so the behaviour and the message text stay as they are.

I need to confirm that Logger exposes every member these call sites use, with the same signatures. That means the debug overload that takes a format string with arguments, error(throwable, message), e, log and instance with tag. If one is missing, the build breaks rather than the behaviour. Any remaining Logger2 references in files not yet touched also need a search. A compile of all the affected modules is the main check. A test could also confirm that the debug message still contains the built URL.